The crop preview screen's listeners each rebuild the same "crop every page" start-up by hand. They pull the view model, page list, action and text-recognition flag out of the activity and create a fresh empty result holder. Then they launch the crop coroutine themselves, and the skip dialog even uses a different launcher. Analytics calls also reach the logger under several different accessor names, and the loading view is referenced by a field name that doesn't match its view id. I want one entry point for cropping all pages and consistent names, so these paths can't drift apart.

Today the next-button handler in DialogListener starts a full crop in two places. One is the branch where recognizeText is on. The other is the branch after the swipe tutorial check, which disables nextLayout and posts a delayed FutureListener. Both copy the same sequence: take getViewModel(), pages, action and recognizeText from the activity, and run checkNotNullParameter on pages with the label "fragments". Then they create a tj.u_2 whose l is set to "" and hand a CropAllPagesLambda to CoroutineLaunchExtKt.launchIoWithScope. PageDeleteAction's skip branch does nearly the same with a hard-coded action of 8, but it goes through launchViewModel and a CropViewModelTask instead. That is three call sites that own view-model internals the activity layer has no reason to know about.

My fix is to give DraroTraViewModel a cropAllPage(fragments, action, recognizeText) method. It creates the empty path holder as a Ref.ObjectRef<String> and launches CropAllPagesLambda through launchIoWithScope. Each listener then makes a single call. I could instead pull the duplicated block into a static helper on the activity side. That would still leave the activity constructing the coroutine and the result holder, which are view-model state. Putting the method in the view model is the only place all callers can share. Because the parameter is a non-null Kotlin List, the explicit "fragments" null check in the Java callers probably becomes redundant, since Kotlin checks parameters itself. The holder must still be created fresh on every call, never shared, so two crops can't write into the same path.

The skip path needs care. It currently runs CropViewModelTask through launchViewModel, and after the change it goes through the same IO launcher as the next button. I need to check that CropAllPagesLambda with action 8 does what CropViewModelTask did for 8, and that dispatcher differences don't matter here. That branch also shows the loading view and never hides it, and that stays as it is.

The second piece is naming. DialogListener and MenuListener call getEventLogger(), while PageDeleteAction, ViewStateHandler and ActionHandler call getTracker(). These all become getAnalytics(), with the event strings left exactly as they are. The binding field loadingLayout becomes loadingView. The existing null-check message in PageDeleteAction already says "loadingView", so the new name matches what the code claims. Extension helpers referenced from DraroTraActivityExtKt move to DraroTraExKt: quitEditor becomes navigateBack, exitEditor becomes deleteDocument, and handleEmptyPages becomes notifyPdfUpdated. I should confirm each replacement really has the same behaviour before swapping it in. Every other reference to the old accessor and field names across the project needs updating too, or it won't compile.

Ordering inside DialogListener must be kept. In the second crop branch the event is logged first, then the loading view is shown, then the crop starts. In the recognizeText branch the loading view is shown before the crop and no event is logged. The swipe-tutorial branch still logs "CropSCR_SwipeTooltip_Show" and doesn't crop. The last branch still steps selectedPosition forward only while it is below pages.size() - 1.

A test should pin down each crop branch. It should check that loadingView becomes visible and that cropAllPage is called exactly once with the activity's pages, action and recognizeText flag. For the skip confirmation it should check that the action passed is 8. It should also assert that the analytics event names are unchanged on every path. A view-model test can check that repeated cropAllPage calls each start with an empty path.